The UI action dispatcher no longer builds against the current activity classes. Several of its branches read a static field with the unclear name `$r8$clinit` on FirmalarActivity, RezerveActivity, SiparislerActivity and WhatsAppActivity, and the activities no longer have that field. Its imports are also out of step with what the file uses: one names a utility class that isn't needed, and a base activity class it needs isn't imported. The file should compile again against the activity classes as they are now. Dialog dismissal, the reservation list request, order loading and the WhatsApp form must behave exactly as before.

Inside UiAction's switch, several branches start by copying a static int from an activity class into a local that is never used. Case 5 reads FirmalarActivity.$r8$clinit before it dismisses the AlertDialog held in the SerializableHolder, if that dialog is non-null. Case 13 reads RezerveActivity.$r8$clinit before requesting "rezerve_listesi". Cases 15 and 16 read SiparislerActivity.$r8$clinit before building the JSONArray and before calling dataLoader.load(). The WhatsApp form branch reads WhatsAppActivity.$r8$clinit. The activities now expose their constants under readable names instead, so these reads no longer resolve.

For each activity I plan to point at the constant it actually has. Those are FirmalarActivity.NONE, RezerveActivity.DEFAULT_MODE, SiparislerActivity.DEFAULT_MODE and WhatsAppActivity.ZERO. The companion classes are already moving the same way. FieldSetter reads SiparislerActivity.DEFAULT_MODE, and BoundAction reads WhatsAppActivity.ZERO, so this file will agree with them. I could drop the unused locals altogether, but I'd rather keep each read and only swap the reference. A static read can still cause the class to be loaded and initialised at that point. Keeping it avoids any change in ordering, and it keeps the change small and easy to review.

The imports need fixing too. ValueUtils is probably no longer referenced anywhere in this file, so its import should go. BaseActivity should be imported because code elsewhere in the file probably calls it now; Executor2, for example, already calls BaseActivity.toMapList. I still need to check that every remaining use in UiAction resolves against BaseActivity. There may be other stale references further down the file, and I'll check for those as well. Every constant I switch to has to exist and be static on its activity, or the file still won't compile.

None of these locals affect what the branches do, so a test should pin down the visible behaviour. Case 5 should dismiss a non-null dialog and quietly do nothing when the holder is empty. Case 13 should issue the "rezerve_listesi" request with an empty JSONObject. Case 15 should return the copied list entries followed by one {urunId, adet} object per map, in that order. Case 16 should call load() on the DataLoader it is given. The WhatsApp branch should still build a vertical LinearLayout with padding 48, 16, 48, 16.